When a PAL750c source declares a flip flop's "t" entry after that flip flop already has other entries (reset, preset, clock, clock mux, output enable), those earlier entries are lost, so the flip flop simulates incorrectly. The parser also never closes the input reader after lexing. Both should be fixed.

Today, when the "t" entry names a flip flop that already exists in flip_flops, the module builds a fresh PAL750cFlipFlopVariableTypeT from just the module and name, puts it in the map and returns. Anything gathered before, such as _ar, _sp, _ck, _ckmux_var and _oe, is dropped. The early return also skips the rest of the entry handling below, so the "t" line itself is probably never fully applied. I will give the T type a constructor that copies those fields from the previous D flip flop. Then I can drop the return and let normal processing go on with the new object. Setting each field again after the swap would be more fragile, since I would have to know exactly which fields had been set. I still need to check that the code after this point handles a "t" entry correctly for a flip flop that now exists.

There is a second problem. After parseLexerOutput, the reader is never closed, so I will close it and guard against null. A test should define ar/ck/oe lines before a "t" line and check that they survive. A second test should put the "t" line first and confirm the result is the same.